In CommissioningActivity's logout branch, the intent that sends the user back to the login screen is held in a variable named `intent1`, which says nothing about its purpose. It should have a descriptive name so the logout flow reads clearly. Behaviour must not change.

The logout case builds an Intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack is emptied, puts the "disable_auto_login" extra, starts the activity and calls finish(). The only issue is the name `intent1`. A numbered name hints that there are sibling intents, and it hides what this one is for. The other switch branches create their intents inline inside startActivity, so there is nothing to match against. I am renaming the variable to `logoutIntent` so it lines up with the case label and the existing comments.

This is a local rename inside one case block. Nothing outside the block refers to the variable, so no other code needs to change. The flags, the extra key and its value, and the finish() call all stay exactly as they are. There is no new behaviour for a test to pin down, but an existing or new check could still confirm three things: logout starts LoginActivity with both flags set, the extra is set to true, and the activity finishes.